Activities such as the event list, main, live view and web screens each ask for storage and microphone access with the platform's raw permission names. When the names the app should request need to change, every screen has to be edited. The app should take these names from one shared place of its own. The event list's doorbell callback must also keep up with the renamed listener method.

Right now `EventListActivity` calls `checkPermissions(1001, ...)` with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when it sets up snapshots. `MainActivity` and `LiveViewActivity` do the same, `WebActivity` asks for `WRITE_EXTERNAL_STORAGE` alone under code 1, and `LiveViewActivity` also passes `RECORD_AUDIO` for speaking. I want all of them to read their permission names from a class in `com.tutk.hestia.base`, next to `BaseActivity`. Then the app decides in one spot what each request resolves to. That probably matters for storage permissions, which behave differently across Android versions. A helper inside `checkPermissions` could rewrite names instead, but that would hide the mapping. Named constants at each call site keep the intent readable. The request codes stay the same.

In the same file, `mListenerCallback` overrides `getAudioData(int, AudioFormat)`. The `ListenerCallback` method is probably being renamed to `getFrameData`, so the override has to follow. The `@Override` annotation turns any mismatch into a compile error rather than a silently dead callback. The body stays the same: it logs and calls `checkFlags(audioFormat.getTags())`. The `Manifest` import may become unused and needs a look. A test should check two things. First, the doorbell tags still reach `checkFlags` through the renamed callback. Second, each screen still asks for the same permissions under the same codes.